Every run of the recovery work writes four or more info-level log lines: a start message, counts for procs and steps, and a completion status. This happens even when nothing was found. Recovery runs on each beat, so the log fills with identical empty reports that hide the real ones. The start line should only appear at debug level. The count and status lines should appear only when a scan found work or did not complete.

Today `recoverWork` logs message 677/678 with `Committer.get()` at info. It then runs two `Scanner`s, one for procs and one for steps, and logs their `getTotalCounted()` values at info. Finally it logs the complete or incomplete status at info, calling `Committer.get()` a second time. The rows claimed earlier are queried again on every beat, so a quiet system still produces all four info lines each time. That is the noise to remove. I'll call `Committer.get()` once into a local and reuse it for both messages. The opening message drops to debug, wrapped in `log.canLogDebug()` so the message is not formatted when debug is off.

The three summary lines stay at info but go behind one condition. The condition is that `procScan.getTotalScanned() + stepScan.getTotalScanned()` is greater than zero, or the scan was not complete. I'm gating on scanned rather than counted because rows that were looked at but not counted still mean the beat had something to do. Keeping `!complete` in the condition means an incomplete scan is always reported, even if nothing was scanned. The return value must stay `procScan.wasComplete() && stepScan.wasComplete()`. A test should check three things. With zero rows scanned and a complete scan, no info lines are written. With any row scanned, all three lines appear. With an incomplete scan, the status message is still logged.